Call sites such as the topic tab fragment still use the old logging and stats accessors, `Logger.tag(...).log(...)` and `ServiceHub.getStatService()`. Those APIs have changed to `Logger.withTag(...).info(...)` and the `ServiceHub.statService` property. Update the remaining callers so the project builds against the new APIs, with the same log messages and tracking events as before.

Today the topic tab fragment writes "use prefetch source" and "use default source" through `Logger.tag("TopicPrefetch").log(...)`. Its sort-option listener sends the "sort_posts" event through `ServiceHub.getStatService().track(...)`. The logger now exposes `withTag` and leveled methods like `info`, and `ServiceHub` now exposes the stat service as a `statService` property. So these calls have to move over. TopicPrefetch already logs with `info` under the same tag, so I use `info` here as well to keep both sources at one level. This is a rename, not a behavior change. The tag, the messages, the event name and the "type"/"extra_id" payload all stay exactly as they are. The `doOnNext` placement in `prefetch` and `fetchPage` also stays put, so which source gets logged and the concatWith ordering don't change.

The same mechanical update is needed in every other caller of these accessors, including the subscribe-topic card, the media plugin, user view holders and MarkSpan. I'll look for any leftover `getStatService()` or `Logger.tag` uses. There is no new logic to test. A compile is the main check, plus perhaps confirming that the sort_posts event still fires with the same map.